The shared helper on ViewAndComposeUtils that applies a node property only when its value has changed is called updateIfChanged. That name does not match what it does or what it is paired with. It takes a setter such as SetMeasurePolicy, SetLocalMap or SetModifier and writes the value through it only when the value differs. The helper should go by setIfChanged, and every layout-emitting call site should use that name, this screen-content lambda included. Behaviour must not change. The point is that readers of these dense node-building blocks can see at a glance that a setter runs conditionally.

In this lambda, two nodes are built in turn: first the outer box, then the column holding the search field and the list or empty message. Each node gets its properties in a fixed order. First is the measure policy, then the composition local map, then the composite key hash, then the modifier. Three of those four steps go through ViewAndComposeUtils.updateIfChanged, paired with Companion.SetMeasurePolicy, SetLocalMap and SetModifier. The key hash step is different. It is guarded inline by the getInserting() check, or by comparing rememberedValue() against the hash, and then it calls ViewInflater.applyKeyHash. Nothing in this file is broken. The issue is naming. Per the comment in a sibling file, the call invokes a setter only when the value differs from what the node already holds, which "update" hides. "setIfChanged" reads as a direct companion to the Set* functions passed beside it.

I am treating this as a pure rename and not as a new wrapper or an overload. An alias that keeps updateIfChanged alive would leave two spellings in circulation, and these emitted blocks are repeated nearly verbatim across many files. Mixed names would make them harder to scan and diff. I am also not folding the key hash branch into the helper. It calls a different function with a different argument shape, and it has its own inserting-or-remembered check. Changing it would go beyond a rename. So the applyKeyHash blocks stay as they are here, and the ViewInflater calls elsewhere stay as they are too.

The rename only works if the helper's declaration in ViewAndComposeUtils is renamed at the same time. All callers then have to move together, or the build breaks. The other call sites include SizedContentLambda, CancellationDialogContent, PoPdfDownloadContent, AirwallexTosDialogContent and probably more. I need to search the whole project for any remaining updateIfChanged reference, including reflection-style or string uses, though I expect none. The argument order of composer, value and setter stays identical, so no call needs reordering.

For verification, compiling is the main guard against a missed call site. Beyond that, the helper deserves a unit test of its behaviour under the new name. The setter should run when the composer is inserting. It should also run when the value differs from the current one. It should not run when the value is unchanged. That pins the conditional semantics the new name now promises, and it confirms the rename did not alter them.